Error reports carry a query-operation field that no scan ever fills in, because nothing names the server operation a scan comes from. The stored value and its setter mislead readers into thinking it can hold data. The field should be dropped, leaving the getter always returning null.

FSEErrorReport keeps mQueryOperation with a getter and setter, and the doc says it is null unless the scan named its server operation. Nothing now gives a scan that name. The request-thread side is being cleaned up at the same time: FlowServerRequestThread's mMetadataParamsMap, which probably carried that kind of metadata, is going away. So the field is dead state with a misleading comment. I drop the field and the setter. I keep getQueryOperation, returning null, rather than removing it outright, because serialization or report-building code may still call the getter. Returning null keeps their output the same as today's unset case.

Any remaining callers of setQueryOperation will stop compiling and still need a look and removal. I'll rewrite the doc to say plainly why the value is absent. A test should pin that getQueryOperation returns null on a fresh report. It should also check that the other fields, such as query id, barcode and ASIN, still round-trip.